NodeUtils has grown into a grab-bag of helpers with vague or unclear names such as hasFormat and zzW. That makes call sites hard to read and the helpers hard to find. The helpers should get descriptive names, and every caller, including DelimiterToken's run-style checks, should keep behaving exactly as before.

DelimiterToken decides whether a run carries its formatting in two places, applyRun and setStyled. Both call NodeUtils.hasFormat(run, getKind()) after a null check on the run. The kind is really a run attribute key, and the call reads a boolean attribute. The name hasFormat hides that, and it does not match how other callers now read attributes. WordCounter, for example, reads a boolean run attribute with key 130 through fetchBoolAttr. So I'm switching both DelimiterToken calls to NodeUtils.fetchBoolAttr. I'm treating it as the same lookup under a clearer name, not adding a new wrapper next to the old one.

The null guard stays as it is, so a null run still counts as unstyled. The state computation in applyRun is untouched. I still need to confirm that fetchBoolAttr resolves inherited or default values the way hasFormat did. A test should apply styled, unstyled and null runs and check that styled and state come out as before.